In ProductFragment, the goods-list handler and the order-list handler each repeat the same block when page 0 loads. Each turns the de-duplicated goods id-to-name map into a list of GoodsBean objects and reports it to the activity's filter. This duplication is a maintenance hazard, since a fix to one copy can easily miss the other. I want the conversion to live in one place that both handlers share. Behaviour must stay exactly the same: same types, same order, reported only on the first page.

Today, when page == 0, each of the two result handlers builds a LinkedHashMap called seen. The first walks MemberGoods rows and the second walks MemberOrder rows. Each skips empty goodsid values and keeps the first goodsname for each id. Each then loops over seen.entrySet(), fills a GoodsBean with setGoodsid and setGoodsname, collects the beans into an ArrayList, and passes that list to reportGoodsTypes. The map-building step differs because the row types differ. The bean-building step is identical in both.

The map-building stays inline, since the rows are different classes and merging it would need a shared interface or accessor lambdas. That is more than this cleanup needs. I move only the identical tail into a private overload, reportGoodsTypes(Map<String, String>). It builds the beans and then calls the existing list-taking reportGoodsTypes. Java picks the overload by static argument type, so passing a Map cannot accidentally recurse into itself, and the list call still reaches the existing method. A separate name like toGoodsBeans is another option. The overload, though, keeps each call site a single line that reads the same as before.

Order has to be preserved. Because seen is a LinkedHashMap, iterating its entries keeps row order, and the helper loops over the map the same way the inline code did. An empty map still produces an empty list that is reported, as it was before. After the change, ArrayList and List imports are still needed, now by the helper. Nothing outside the class has to change. A test should check that loading page 0 of either goods or orders reports beans in first-seen order, without duplicates and without empty ids. It should also check that later pages report nothing.